The summary screen of the record-absence journey lets the user tap a tile to go back and edit one answer. Today that out-of-order jump is not possible, and after popping a screen with back the tracked current screen goes stale. Both should keep the journey in step.

Today RecordAbsenceScreensBase keeps currentScreen with a private setter. It changes only when the journey starts or moves forward through the ordered screens list, which calls helper.replaceScreen with AnimationDirection.FORWARDS. A summary tile needs to open an arbitrary screen that isn't the next one in the list. Also, when the system back button pops a fragment, the host knows which screen is now visible but can't tell the base class, so the next forward step would work from the wrong screen.

I'll add navigateTo(screen), which sets currentScreen and replaces the screen going forwards. The helper probably adds a back-stack entry for that, so back returns to the summary. I'll also make the setter public so the host activity can correct currentScreen after a pop, and I'll note that on the property. A test should check that navigateTo updates currentScreen and calls replaceScreen forwards.